The focus handler in the main menu settings screen casts each widget frame to ViewGroup by hand before disabling touch on it, and a comment exists only to justify those casts. This is noise. The calls should read plainly, and touch blocking on the five widget previews should behave exactly as it does now.

In onWindowFocusChanged the screen calls disableTouch five times, once for each widget frame with its checkbox: asset, cards, representative, recent payments and ralvaza data. Every frame is cast to ViewGroup at the call site. A comment explains that the casts hold because each frame is a FrameLayout. That suggests the fields are declared as something other than ViewGroup, probably View, or that the casts were never needed. I want to drop the casts and the comment and pass the frames straight in, then call super.onWindowFocusChanged(hasFocus) as before.

This only compiles if each frame field is already declared as ViewGroup or FrameLayout, or if disableTouch takes a wider type. No other file changes, so I still need to check the field declarations and the disableTouch signature in this class. If one of those doesn't line up, a single cast here is the smallest fix, rather than spreading casts around. Behaviour stays the same either way. A test should confirm that after the window gains focus, taps on each preview frame don't reach its children, while each checkbox still toggles.